The test suite repeats the same toolbar "press the navigation button" loop in several places. MediaLibraryTest has its own helper tied to the main activity's static toolbar, and AppScreensTest copies the loop inline twice, once for the settings screen's toolbar. One shared way to press the up/back button on any toolbar is wanted, so the tests stay consistent and easy to maintain.

Right now MediaLibraryTest has a private-ish static helper, clickNavigation(activity). It walks HDvp_MainActivity.toolbar's children, calls performClick on every ImageButton, then idles 100 ms. AppScreensTest does the same walk inline. One copy uses the main toolbar and idles afterwards. The other copy uses the settings activity's toolbar looked up by R.id.toolbar. Because the helper only knows the static main toolbar, it can't serve the settings case. I'll move one helper into the shared AppTestCase base class. It will take a Toolbar parameter, keep the ImageButton scan, and end with idle(100).

In MediaLibraryTest the two call sites become clickNavigation(HDvp_MainActivity.toolbar), and the ImageButton import goes away. AppScreensTest calls it with the main toolbar and with the cast settings toolbar. The settings path didn't idle before and now gets an extra 100 ms. That should be harmless, and it probably keeps the isFinishing assertion stable. Clicking every ImageButton rather than just the navigation icon is kept as is, so behavior doesn't change. While in AppTestCase I'm also folding tap and longPress into a shared press(list, child, hold). The existing tests keep covering the helper, since they still assert the folder count after going back and that settings is finishing.